When the sign-in service can't be reached at app start, the CPC eligibility check that screens run on the main thread throws instead of answering. The home carousel should come up normally with its add-card tile, treating the account as not eligible, rather than failing.

Today `CpcEligibility.isEligible` returns `repository.isSignedIn() && repository.isUserEnrolled()`. `check` delegates to it. `isUserEnrolled` already answers false when the sign-in service is down. `isSignedIn`, though, probably fetches the service configuration first, and that fetch fails with an `AppException` when the server is unreachable. Since the screens call this check on the main thread during startup, that exception escapes into the UI instead of becoming a plain "not eligible".

I could make `isSignedIn` itself swallow the failure, or wrap every caller. But other callers may need to tell "not signed in" apart from "couldn't find out", and the eligibility check is the one place whose contract is a simple boolean. So I'll catch `AppException` around `isSignedIn` inside `isEligible` and treat it as false. The `&&` keeps short-circuiting, so `isUserEnrolled` isn't reached in that case. Only `AppException` is caught; other errors still surface. I'll note the reasoning in the doc comment. A test should start the launcher with the server unreachable and check that the home carousel still shows its add-card tile.